Submitting ratings on the rating score screen sends each dimension's score under the wrong identifier, so the backend probably cannot match scores to their dimensions. Also, a rating entry that has no dimension list can misbehave when the screen fills in its dimensions. Scores should be keyed correctly, and a missing dimension list should be handled cleanly.

When collecting scores, RatingScoreActivity loops over ratingInfo.getRatingDimensions() and puts each non-zero score into ticketScores as "tickets[" + getKey() + "]". The server side probably expects the dimension's id inside the brackets, not its key, so the submitted map does not line up with what the endpoint reads. The fix is to switch the bracket value to getId(). The "tickets[...]" format and the skip on a score of 0 stay as they are. I still need to confirm that RatingDimensionsBean exposes getId() and that ids are unique across dimensions.

In the display path, ratingDimensions is assigned from ratingInfo.getRatingDimensions(). The existing check already hides the list when that value is null or empty. But the scoring loop elsewhere calls .size() and .get(i) on the same list directly, so a null there would crash. I'd rather normalise once: when the list is null, set an empty ArrayList on ratingInfo before assigning it, so every later use sees a real list. The empty-list branch then shows the error text as it does today. A test should check two things: the submitted parameters use the id keys, and a null dimension list reaches the error-text branch without throwing.